Clean up unclear naming in the push notification service. The local holding the notification title is misspelled "messageTile", and the new-token callback takes an opaque parameter "s". Both make the code harder to read. Behaviour must stay exactly the same.

In onMessageReceived, PushNotificationHelper reads the notification body and title and returns early if either is null. It stores the title in a local named messageTile, then passes it to sendNotification, whose parameter is already called messageTitle. onNewToken calls super, logs the token and posts PushTokenInsert carrying it, but the parameter is just `s`. I'm renaming the local to messageTitle and the parameter to token. This is part of a wider naming pass that also touches other callbacks and webGateAwayAddress elsewhere.

Both names are purely local. The rename changes no signatures that callers depend on. Kotlin allows renaming an overridden parameter, although the compiler may warn that it differs from the supertype's name; I think that is acceptable here. The null-drop behaviour, the log text prefix and the EventBus post stay the same. A test should pin down that a message missing its title or body still shows nothing, and that a new token is still posted as PushTokenInsert with the same value.